The add-card page's view binding does not use the same binding helpers as the other pages. It finds views and wires clicks through common.ViewBindingUtils and common.BindingClickListener. The other pages are moving to ButterKnife's internal Utils and DebouncingOnClickListener. Until this page moves too, the code stays inconsistent and depends on a separate set of helpers. The click handler also does not receive the clicked view. The add-card page should bind through the same ButterKnife helpers as the rest. The bound fields, the header click behaviour and the order of the handler calls must stay the same.

Today AddCardPage_ViewBinding binds four fields through ViewBindingUtils: mWebViewContainer, mErrorText, mHeaderLayout and mOnboardingHeader. mErrorText is bound as a plain View without a type check. The binding also looks up one required view for two methods. It stores that view as headerRightView and gives it a BindingClickListener whose no-argument onClick calls onHeaderRightClicked and then onHeaderLeftClicked. Other bindings, such as ConfirmWithPinPage_ViewBinding and AddAccountPage_ViewBinding, are switching from their own finder and listener helpers to butterknife.internal.Utils and DebouncingOnClickListener. This page needs the same switch so one set of helpers serves every binding.

The change is mechanical. Every ViewBindingUtils.findRequiredView and findRequiredViewAsType call becomes the Utils call of the same name, with the same resource ids, description strings and target classes. The listener becomes a DebouncingOnClickListener, which means overriding doClick(View) in place of onClick(). The View parameter goes unused, just as in the other bindings. I keep both handler calls in their current order, right then left, because the comment promises that order. ConstraintLayout and LompsaWebViewContainer stay as the target types. mErrorText stays an untyped findRequiredView.

One behaviour may change. Before, clicks reached onClick with no debouncing that these lines show. DebouncingOnClickListener probably drops rapid repeat clicks, which suits a header button but should be confirmed. I also need to check whether anything else still imports common.ViewBindingUtils or BindingClickListener before treating them as dead. A test should bind the page against a layout that has these ids. It should confirm each field resolves to the expected type, and that one click on the header view calls onHeaderRightClicked and then onHeaderLeftClicked, each exactly once.